In the collection list, recycled rows can show the wrong person's avatar. When a memorial has no relative info, its row fills in placeholder text such as "--" and 未知, but the avatar keeps whatever the holder last displayed. A photo load started for the previous memorial can also finish after the row is rebound and overwrite the new content. Rows with no relative data should always show the placeholder avatar, including both avatars in two-person rows, and images from a row's earlier binding must never appear on its new one.

In `MyCollectionAdapter.onBindViewHolder` the row's `CenterMemorialBean` is read, and each memorial type has its own branch. When `getRelativeInfo()` has entries, the avatar is set, either by loading it or by falling back to `qinyou_zhanweitunan` or `qinyou_zhanweitunv` depending on whether the sex is "MAN". When the list is empty, the else branches only set text on `tv_name`, `tv_sex`, `tv_birthday` and, in the two-person branch, `tv_name_two`. The comments there state plainly that the avatars are left alone. Because holders are reused, `iv_icon` and `iv_icon_two` keep the previous row's picture.

There is a second, related cause. The avatars are probably loaded with Picasso elsewhere in this method. A request started for an earlier binding can still be in flight, and when it completes it writes into the reused ImageView. Setting a placeholder alone does not stop this, because the late result would replace it. So at the start of every bind I cancel any pending Picasso request on both `iv_icon` and `iv_icon_two`. I cancel both regardless of type, since the row may have been a two-person row before.

For the empty-list fallbacks I apply the same rule the populated path uses. With no sex available the value is not "MAN", which gives `qinyou_zhanweitunv`. I set it on `iv_icon` in each single-person fallback, and on both `iv_icon` and `iv_icon_two` in the two-person fallback. I prefer this to clearing the image, because a blank avatar would look broken next to rows that show placeholders. The old comments describing the text-only behaviour need to change to match. I should still check whether any branch sets an avatar only under certain conditions and could leave a stale image in some other path.

A test should bind a holder to a memorial that has a photo, then rebind it to one with an empty relative list, and confirm that both avatars show the female placeholder. It should also cover a two-person row recycled into a single-person row. The last case is a slow image load that completes after the rebind, and it should confirm the late image does not replace the new content.